Video posts have no end-to-end test. I need a test that signs a user in, runs a picked clip through the video editor and the description step without choosing a cover, and checks two things: the app uploads the video with one of its frames as the cover, and the server then holds the post. The test should reuse the helpers the photo-post test already has for sign-in, waiting and HTTP, not copy them.

PhotoPostTest already has the plumbing a new video-post test needs. `field` pulls a string value out of a JSON reply. `signIn` sets up GeneralActivity and types the login. `waitFor` idles the main looper and sleeps until a condition holds or it runs out of tries. `read` asserts a 200 response code and returns the body. All four are `private static`, so a sibling test class in the same package can't use them. I could copy them into the new test, or move them into a shared utility class. Copying means two versions that can drift apart. A separate class means more churn than this needs. Since the new test sits in the same package, I'll drop `private` and make them package-private, and the new class can import them statically.

Their bodies stay exactly as they are, so PhotoPostTest should behave the same. The new test should pin down three things. Publishing with no chosen cover still sends a cover taken from a frame of the video. The video is compressed and uploaded. Afterwards the stub server holds the post, which `read` can fetch with a 200.